The on-screen keyboard's text bar has no shared sizing for its caret or for the padding around the typed text. Those measurements should sit with the rest of the layout metrics, so the text bar looks consistent and is adjusted from one place like the other layout sizes.

Dimensions already gathers the layout metrics as public final floats set in the constructor, such as textMaxWidth, sideFade and bottomFade. The on-screen keyboard's text bar needs a caret width, a caret height and inner padding. Those values probably exist today as literals in the keyboard drawing code, or are missing entirely. I want them to live here so the keyboard code reads them from the same object as everything else. I'll add caretWidth, caretHeight and padding as fixed values of 2, 24 and 10, commented like their neighbours.

I am not running them through cardSize or spacing. The caret and text bar belong to text input, not to the shelves, so scaling them with card size would make the caret grow or shrink for no good reason. The keyboard renderer then has to read these fields instead of hard-coding numbers, and that code still needs a look. A test should check that the three values stay the same whatever the cardSize and spacing are.